The file task's mode 1 calls FileIo.handleFile, a project helper with an unclear name. The code and its comments don't say what mode 1 does, so anyone reading it has to go look at the helper. Mode 1 should plainly delete the target, including a directory and everything under it. The docs should say so. This is part of moving the project off home-grown wrappers and onto the standard library.

FileTask runs one of three actions on its file. Mode 0 calls ImageCacheManager.trimCacheDir. Mode 1 hands the file to FileIo.handleFile. Any other mode calls delete and does not check the boolean result. The class comment, the constructor's param doc and the run doc all only say mode 1 hands or "passes it to FileIo". That tells a reader nothing about the effect. The intended behaviour is recursive deletion of a file or directory. Elsewhere the project is already switching FileIo's read and write calls to kotlin.io.FilesKt, so I'll call FilesKt.deleteRecursively directly and import it. I'll also rewrite all three doc spots to say "deletes it recursively". Like the default branch, mode 1 still won't act on its boolean result.

Edge cases: a plain file should be deleted just as delete would delete it. A directory with nested contents should be gone entirely. A path that doesn't exist should not make run throw. Whether FileIo has other callers still needs a look before it can go away. A test should build FileTask with mode 1 on a temporary nested directory, run it, and assert the directory no longer exists. It should also check that mode 0 and the default branch behave as before.